The profile event callbacks on EventListener are named onStart2, onStop2, onResume2, onPause2 and onDestroy2. They look like Android lifecycle hooks, but each one actually delivers the result of a backend profile request. Readers keep guessing which one carries which response. In ServiceLeadController, for example, the profile fetch result arrives in "onStop2". I want each callback renamed after the request whose result it delivers, across the interface and all its implementers, with no change in behaviour.

ServiceLeadController registers itself as a listener when offline and shows a spinner. It waits for onStop2, keeps the profile only when the request is ProfileResult.VWProfileSuccess, and on any outcome removes the listener and dismisses the spinner. Its other four callbacks are empty. The names are the problem. onStop2 is really the "profile fetched" result, and in MyVehicleFragment onResume2 logs carport data. The Javadoc and the comment in startAppointmentScreen also point readers to "onStop2", which explains nothing.

I'll rename the five methods to match the request each one reports: onChangeProfileResult, onGetProfileResult, onCarportResult, onDeleteProfileResult and onConsentResult. I'm choosing descriptive names on the interface itself rather than a comment mapping table or an adapter layer, because every implementer then reads correctly without cross-referencing. The mapping comes from where each callback is fired, so I still need to check those dispatch sites and update them to the new names. ServiceLeadController's comments should name onGetProfileResult.

Everything that implements or forwards these methods has to move together. That includes ServiceInspectionReminder, BackendSettingsReceiver, TutorialDialogFragment, AvaCarBaseActivity, ChallengeListenerAdapter (through ProfileListener), the anonymous listener in BackUpManager, and MyVehicleFragment along with the static LifecycleDispatcher helpers it calls. AvaCarBaseActivity's onUpdateFailed2 drops its suffix in the same pass.

With @Override in place, the compiler catches any missed implementer. A method left under an old name without the annotation would silently stop being called, so I'll search for the old names. A test should pin down that a VWProfileSuccess delivered through onGetProfileResult stores the profile, and that a failure still removes the listener and the spinner.